When sign-in is set to email authentication, the email field on the sign-in screen does not behave like a proper text email input. Separately, if handling the server response for the device-token update throws, the progress spinner never stops and the user gets no feedback. Both should work.

In email mode, SignInFragment sets the Phone field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag with no input class, so the keyboard does not get a proper text-class email configuration. The fix is to combine it with TYPE_CLASS_TEXT, the standard way to declare an email field. Setting the type in XML would not work here because the same field also serves as the phone input when USE_EMAIL_AUTH is off, and that branch stays as it is.

In the device-token update callback, the catch block only logs the exception. The progress bar stays up and the user is stuck. I'll call hideProgressBar() there and show a short "Please try again" toast, whereas the existing internet-error branch shows a long one. That string is hardcoded, not taken from Localizer. Whether it needs a localizer key is worth a look. A test should check that the email field's input type has both the class and variation bits. It should also check that an exception while processing the response hides the progress bar and shows the toast.